Background music never plays when the game reaches the main menu, even when the music setting is on. The menu only pauses music when the setting is off, and nothing ever starts it. Music should play whenever the setting allows it, on every route into the menu.

The menu loading screen queues the menu atlases and puts the progress number on the top layer. It never touches sound, and the menu itself only pauses music when the setting is off, so nothing ever starts it. The menu can be reached three ways: at startup, after a run, and after the CG. All three go through this loading screen, which makes its setup the one place to call GSound.playMusic() when MyData.gameData.isMusic() is true. Starting music inside the menu would duplicate the pause logic there. Starting it in the game entry would miss the later returns to the menu.

If music is already playing on the way back from a run, calling playMusic again should probably be harmless, but GSound's behaviour there still needs a look. When the setting is off, nothing starts, and the menu's existing pause still applies. The test should boot into MyMainMenu and check, through GSound's private music field, that the track exists and is playing.